The scheduling callbacks call members with single-letter names like c.Z, c.q, g.a() and d.a. A reader cannot tell which one records a failure, which stores the next call time, or where the time comes from. These calls should read by what they do, so the upload and retry paths can be reviewed and maintained.

ScheduleCallback's a() takes the batch of events, the Uploader, the transport context and a delay. It calls scheduler.c.Z(events), then scheduler.c.q(delay + scheduler.g.a(), transportContext), and returns null. Its doc comment says the delay is added to g.a() when the callback runs, not when it is built. That timing is the one behaviour that matters here. The names hide what happens: c is the EventStore, Z marks the batch as failed, q stores the next call time, and g is the clock. The cause is naming alone, not logic.

I rename rather than wrap the calls in helpers, so call sites stay direct. The renames are: a() to execute() on CriticalSection, c to eventStore, g to clock, g.a() to clock.getTime(), Z to recordFailure, and q to recordNextCallTime. Order and arithmetic stay the same. The rename has to land everywhere together: the EventStore interface, the Uploader fields, DelayedScheduleCallback, RetryCallback, LoggingCallback, CallbackAdapter, SchedulingRunnable and SchedulerConfig. The doc comments that mention g.a() need updating too. A test should check that failure is recorded before the next call time. It should also check that the stored time equals delay plus the clock value read at execute(), not when the callback is built.